On the client list, the group list and the client pond, pulling up at the bottom to load the next page while the server returns an error leaves the list stuck. Another pull does not fetch that page. Users need a failed "load more" to be retryable. Returning to the group or pond screen should show page one again. A log row with no time should also not show stale text from a reused row.

The customer list probably loads in pages of 20: the test adds 45 rows and expects 40 after one successful bottom pull. It probably moves its page counter or a "loading/has more" flag before the request finishes. When the "customers" call fails, the error dialog shows "服务器错误", but that state is never undone, so the next pull either asks for the wrong page or is ignored. I will move the page forward only after a successful response and clear the loading state on failure. I prefer that to rolling the state back inside every error handler. The same pattern probably repeats in the group and pond screens, which need the same treatment and a reset to page one when the user comes back. A related adapter issue, stale text in a reused log row, probably needs a look too.

For the client tab, the test scrolls the refresh view's content to the bottom. It fails one pull while "customers" is broken and waits for the "服务器错误" dialog. Then it pulls again and expects 40 rows. That pins down the rule that a failure does not consume the page.